SubscriptionPaymentMethodOpenSberbankAdapter no longer fits OpenSberbankMiddleware.Adapter. The base adapter now takes type parameters for the input effect, the state and the effect it filters down to. The TaldaVelParams argument for the bank invoice has also been renamed. The subscription payment-method screen should compile and keep working against the updated middleware: it should still open the bank app for BindingTaldaVel payments and still hide the add-method sheet afterwards.

Today the adapter extends a raw OpenSberbankMiddleware.Adapter(). It overrides getTaldaVelParams with a non-null Any parameter, returns Any from finishEffect, and passes the invoice to TaldaVelParams as sbolInvoiceId. effectFilter already takes and returns Flow<SubscriptionPaymentMethodStore.Effect>. So I give the base class SubscriptionPaymentMethodStore.Effect as both the input and the filtered type, with SubscriptionPaymentMethodStore.State as the state.

The sibling adapters now take getTaldaVelParams(effect: Any?) and build TaldaVelParams with bankInvoiceId. I follow that, mapping bankInvoiceId from paymentEffect.sbolInvoiceId. finishEffect narrows to SubscriptionPaymentMethodStore.Effect and still returns HideAddMethodSheet.

I could type the filtered output as the BindingEffect subtype, as the lenta OpenSberbankAdapter does with DeliveryTabEffect.BindingTaldaVel. That would mean changing effectFilter and the cast logic, so I keep the broad Effect type and the explicit casts. The doc comment's ClassCastException warning still holds. A null effect would also fail at the cast, probably as a NullPointerException rather than a ClassCastException, but effectFilter never emits null.

A test should feed a BindingEffect wrapping BindingTaldaVel and check that context, bankInvoiceId and orderId are copied through. It should also check that finishEffect yields HideAddMethodSheet. The Store's State type and the DI wiring that constructs the middleware with the new generics still need a look.